In the customer list and customer detail views, optional fields such as phone, city, member level and notes can come back from the API as empty strings instead of null. The list line then shows stray " · " separators, and the detail view shows a blank notes line. Blank fields should be treated the same as missing ones.

In CustomersScreen, line() appends " · " plus the value for phone, city and memberLevel whenever the field is non-null. The detail view shows notes through SalesUi.muted under the same null check. When the backend sends "" the check passes, so the list line gets an empty segment, and the detail view probably renders an empty muted line. The same null-only pattern runs through the other sales screens: sale cancelledAt, customer names, return labels and settlement labels. I want one shared predicate, SalesUi.has, used everywhere so these screens all agree on what counts as present. I don't want ad-hoc isEmpty checks scattered around.

I need to check that has() treats null and empty as absent, and decide whether whitespace-only counts too. The orDash calls in the detail view should probably follow the same rule so that blank shows "-". A test should cover line() with empty phone, city and level, which should leave just the code, plus the inactive handling.